In the create-ad location step, picking a city adds its name onto whatever address text is already there. Picking a second city therefore stacks both city names instead of swapping one for the other. The address should read as the chosen province and city, with the later city replacing the earlier one.

In LocationAdFragment, the city picker's onItemSelected trims the current addressEditText text and appends clickedItem.getTitle(). After a single province pick that yields "province،city", which is fine, presumably because the province pick itself writes the province title and a separator. A second city pick, though, appends to "province،city1", so the two city names pile up. Rather than trying to strip off the old city suffix, which breaks once the user has edited the text, I rebuild the address from selectedProvince.getTitle(), the Arabic comma "،" and the new city title. A side effect is that any manual edits are overwritten, just as a province pick overwrites them.

I'm assuming selectedProvince is always set when the city menu opens. That is probably true if the city list depends on the province, but I still need to check it. The edit-ad screen's city handler has the same append logic and gets the same rebuild, using "\u060c". A test should pick Isfahan as the province, then pick Kashan and then Isfahan as the city. It should assert that the address is exactly "Isfahan،Isfahan".